If you leave the app while a live channel is still loading its stream, playback stays stopped when you come back. The player was meant to play, but because it was not actually playing yet, it is never resumed. The channel should carry on playing as soon as the user returns.

Right now PlayerObserver handles ON_PAUSE by saving player.isPlaying() into wasPlaying and then pausing, and on ON_RESUME it calls play() only when wasPlaying is true. isPlaying() returns false while the stream is still buffering, even though playWhenReady is already true. So a channel that is left mid-load records false, and once pause() clears playWhenReady nothing turns it back on. The intent we want to keep is "was it set to play", so I'll store player.getPlayWhenReady() instead. If the user deliberately paused, playWhenReady is false, so that case still stays paused on resume. I'll update the class comment to match, including the line saying ActionHandler kind 8 seeds wasPlaying from playWhenReady; that seeding code probably needs checking too.

The test opens a live channel, waits until playWhenReady is true and isPlaying is false, moves the activity to CREATED and then back to RESUMED, and asserts that playWhenReady is true again.